The tab row's scroll clamp calls `AppText.coerceIn` from the `ranges` package. This is one of several differently named helpers across the codebase that each do the same clamping. Range clamping should go through the standard Kotlin range helpers everywhere, so the behaviour is uniform and easy to recognise.

When the tab row scrolls to a selected tab, it works out `targetOffset` and clamps it to a range from 0 to `totalWidth - viewportWidth`. A negative upper bound becomes 0. It then launches a scroll only if the clamped value differs from `offsetState`. The clamp goes through `AppText.coerceIn` from `ranges`. Other places reach the same idea through `AppText.clamp`, `clampFloat`, `clampInt`, `lerp`, `clampDate` and `RangeUtils.coerceIn`, spread across four packages. It is not clear whether all of these really mean a plain min/max clamp.

I plan to call `RangesKt.coerceIn` directly, with the same arguments. The existing guard `i9 < 0 ? 0 : i9` stays. It matters because the standard `coerceIn` throws when the maximum is below the minimum. I'm keeping it rather than rewriting the bound as a `coerceAtLeast` call, so the line stays a one-for-one swap.

Sibling call sites move to the same helpers. One of them, the date case, becomes `coerceAtMost`. A test should pin down three things: a target past the end clamps to `totalWidth - viewportWidth`; a negative target clamps to 0; and a viewport wider than the content gives 0 without throwing. Whether the old `AppText` helper is still used elsewhere needs a check.